When a server can't be reached or rejects the login, listing a connection's databases or tables doesn't give the caller a clear failure with the server's message (such as "connection refused"), so the user can't tell what went wrong. The column details also flag auto-increment wrongly. Listing should fail with the driver's message, and each column's auto-increment flag should match the real table.

In AbstractConnector, listCatalogs and listTables wrap their JDBC work in a try block, but their signatures declare no checked exception. So a failure in openConnection or the metadata calls can't reach the caller as a ConnectorException carrying the driver's message. I'll declare throws ConnectorException on both and make sure the catch blocks pass that error on. The overrides in MySqlConnector, MsSqlConnector and PostgresConnector need the same declaration. Every caller now has to handle the exception, and I still need to check those callers. listTables calls listCatalogs first, so an unreachable server should fail there before any table scan starts.

The column scan sets isAutoIncrement from resultSet.getMetaData().isAutoIncrement(ordinalPosition). That asks about a column of the getColumns result set itself, picked by the table column's ordinal position. It says nothing about the table's own column. JDBC already gives that answer in the IS_AUTOINCREMENT column as "YES", "NO" or an empty string, so I'll compare "YES".equals(...), which also treats null or empty as false. Tests against real databases should pin down three things: a wrong password or a closed port throws ConnectorException with the server's text, the catalog list contains the test database, and tables and views are listed with the expected types.